The message detail reply test is flaky. Once the reply text appears in the thread, the test reads the server's stored message right away and sometimes finds no "reply" field yet, so it fails. It should wait until the server has actually recorded the reply, then check it.

Right now the test types "Still coughing at night", clicks send, and waits with TestBackend.waitFor until the root view shows that text. Then it goes straight to server.records("serviceMessage"), finds the message with messageId, and calls getAsJsonArray("reply"). The UI probably appends the reply to the thread optimistically, before the request reaches the fake server. When that happens the record has no "reply" member yet, so the array lookup comes back null and the size check breaks. The visible text is simply not proof that the server has the reply.

I'll pull the matching JsonObject out first, then use TestBackend.waitFor on message.has("reply") before reading the array. This assumes records hands back live objects that the server mutates in place. If it returns copies instead, I'd need to re-query inside the wait, and that still needs a look. The assertions stay the same: exactly one reply, with the typed content.